The Contact model names its fields after the wrong data. The field called statusText actually holds a contact's short number. Likewise, nickname, favorite, updatedAt and expiresAt actually carry location, location privacy and absence start/end. Code that reads these misnamed fields is confusing and easy to misuse. The fields should be named for what they hold, and behaviour should stay unchanged.

Contact is being renamed so that statusText becomes shortNumber, and the other fields take their real meanings. PhoneBook reads contact.statusText in three places inside addFromPni. When an existing entry already has the address, it adds the number and registers that entry under statusText. If no entry holds the address, it looks up entriesByNumber by statusText and reuses the entry it finds. When it creates a new entry, it registers that entry under statusText as well. Each of these lookups is really keyed by the short number, so the comments that say "statustext" are misleading too.

I switch those reads to contact.shortNumber and reword the comments, nothing else. The null check and the length() > 1 guard stay exactly as they are. The map keys stay the same. The return value based on entriesByNumber.put for the address stays the same. The other users of the field also need the same mechanical rename: MgwModel, PhoneNumberFormatter and MembersListAdapter. The database helper's parameter naming probably needs a look as well. A test should check that a contact whose short number has two or more characters can be found under that short number. It should also check that a later contact with the same short number merges into that entry. Finally, a one-character or null short number must never be registered.